The app-start walkthrough test only reproduces a first launch, so it always runs into the first-run help pages. I want a way to run it as a later launch, past those help pages, so the screens a returning user sees get printed and checked too.

Today AppStart takes the launcher intent from the package manager and follows each started activity for up to 5 screens, printing their text. Fresh Robolectric shared preferences make the app treat every run as a first run. It probably decides this from a boolean "isNewUser" stored in the "SHARE" preferences, so the walk always lands on the help pages, and after five screens the later screens may never be reached.

The simplest lever is a system property read with Boolean.getBoolean. When it is set, I write isNewUser=false into the SHARE preferences and commit before building the launch intent. This keeps the default behaviour a first run. I'd rather do this than change app code or add a second test class. I still need to confirm that the app reads exactly that key and that file mode 0 matches. The class comment should mention the new -D option. A run with the property set should start past the help pages.